The Robolectric tests repeat the same steps in several places to download a lesson from the home list and wait until it finishes. HomeListTest does it by hand in at least three tests, each time finding the row's status button, clicking it, and polling the download flag for the lesson. ScreensTest keeps its own private copy of the same logic. This duplication makes the tests noisy and easy to get out of step with each other. The wanted outcome is one shared way for any app test to download a visible row's lesson and wait for it, with the tests keeping their current behaviour.

Right now ScreensTest has a private download(position, vu). It calls row(position), finds R.id.item_status, performs a click, and asserts that until() sees ShareFileUtil.returnDownloadStatus(context, vu) become true. HomeListTest writes the same sequence inline in rowButtonDownloadsItsLessonAndAFailureToasts, in the kaishu0003 test, and in deleteRemovesRecordFileAndFlagAndWithoutARecordToasts. row() and until() already sit on the abstract AppTest, and the download step is built only from those, context and ShareFileUtil, so the natural place for the helper is AppTest as a protected method.

Moving it there means AppTest needs a static import of assertTrue. ScreensTest loses its private copy and its ShareFileUtil import, which probably has no other use in that file; I need to check that before removing it. AppTest has to reach ShareFileUtil, but I still need to check whether it already imports it.

One catch in HomeListTest: two tests keep the RoundProgressBarWidthNumber button in a local variable so they can later assert that getMax() equals the file length. Once the helper does the clicking, the tests no longer hold that reference, so I look the view up again through row(n).findViewById(R.id.item_status) after the download. That should give the same view, as long as the list hasn't re-laid itself out, and it probably hasn't, because the assertion on the delete drawable that follows already depends on row(0) being stable.

The delete test never used the button variable, so it simply swaps its inline steps for the helper call. There is no new behaviour to test. The existing tests should still pass and still assert the same lengths, files, and button states.